Toasts across the app go through an in-house ToastHelper that has several overloads: message only, context plus message, and resource id. Screens such as the exchange history page should show toasts through the same shared utility library the rest of the codebase uses, so there is one consistent way to show short messages.

In this activity's error callback, after the progress dialog is dismissed, ToastHelper.show(e.getMessage()) runs and then showErrorHint() hides the list. The goal is to stop depending on ToastHelper and use ToastUtils.showShort from the blankj utilcode library. That matches how other screens are moving: some call ToastHelper.show with a context, and AboutActivity calls showToast with a resource id. showShort takes a string or a resource id without a context, so it covers every one of these forms. I am not adding another wrapper of our own, because a single library call is simpler and the wrapper is what we are retiring.

Here I swap the import and the one call. The dismiss and showErrorHint order stays the same. e.getMessage() may be null. I still need to check how showShort handles null before I rely on it. A test should force onError and check that the progress dialog closes, a short toast with the message appears, and the error hint replaces the list.